The one-shot launch effect and the dark-theme check now live in a shared core utility module. This screen still imports the old app-local copies from the presentation util package. Point it at the shared versions so the duplicated helpers can be retired and behaviour stays consistent across features.

This screen imports LaunchedEffectOnce and isAppDarkTheme from com.evridor.wepod.presentation.util. Equivalents now sit in com.evridor.core.common.util. The launch helper there is called OnCreate, and the theme helper keeps the name isAppDarkTheme. The old app-level copies are probably going away, so every screen needs to move off them, and other screens are moving the same way.

I could rename every call site to OnCreate, but an import alias (OnCreate as LaunchedEffectOnce) keeps the body of the file unchanged and the edit small. That matches how the sibling screens are handled. isAppDarkTheme needs no alias here because the name already matches. Other screens alias it to isAppInDarkTheme or isDarkTheme instead. UiEvent, AppViewModel and DateFormatter stay in the old package. I still need to check that OnCreate has the same signature and once-per-composition behaviour as the old helper. A compile plus a quick check that the effect fires only once on first composition would pin this down.